Click actions can only open screens that are fragments: they resolve to a fragment and are shown inside the host activity. Some screens live in their own activity, and an action that names one of them can't be routed today. Actions should be able to open such a screen on top of the host activity. A deeplink's query parameters should reach it the same way they reach fragment screens today. All existing fragment routing must keep working as it does.

Right now `handleClickAction` sends an action to `ClickActionHandler` if that handler claims it. Otherwise it asks `screenFor` for a Fragment and passes it to `utils.openScreen`. `screenFor` works out the screen name itself: for a "deeplink" it uses the URI's host, for anything else the action type. It also builds a Bundle from the deeplink's query parameters. Because the name and arguments are computed inside the fragment lookup, an activity-based route would have to repeat that parsing. So I'll pull the two steps into small shared helpers. `screenFor` and a new activity lookup can then both use them.

In `handleClickAction`, the activity lookup runs right after the `ClickActionHandler` check. If it names a class, I start it from `utils.hostActivity()` with the arguments put in as Intent extras. If there is no host activity, I do nothing. Only after that does the fragment path run. I could teach `openScreen` about activities, or wrap an activity in a fragment, but `openScreen` takes a Fragment and changing it would spread into other code. Keeping the choice here, beside the existing name switch, keeps routing in one place. The activity table starts with only its default branch, so no action changes behaviour yet.

One edge case needs checking. A deeplink whose data isn't a String used to make `screenFor` return null straight away. Now it parses an empty string, whose host is probably null. I need to confirm that a null name falls through the `when` to a null result and doesn't match a real screen. Tests should cover three things. Fragment routing must stay unchanged. Non-deeplink actions must get an empty bundle. Once an activity entry exists, its Intent extras must equal the deeplink's query parameters.